The plugin's "track" method has no test coverage. Only the getLocalDate path is tested. When Dart calls "track" with a data map, such as an spm and a type for a page view, the call should always get a success reply and never an error or no reply at all. A call that is never answered leaves the Dart side's future pending. I want a regression test that locks in this behaviour.

The existing test gets the engine from FlutterBoost, routes calls through the `call` helper, and compares returned values for getLocalDate. That approach does not fit "track". Track is fire-and-forget, so its result is probably null. A null result cannot tell "answered with success(null)" apart from "never answered" or "answered with an error". For this one I send the MethodCall directly on the "flutter_boost_channel_plugin" channel through the engine's DartExecutor and capture the raw reply in an AtomicReference. I then check the reply itself. It must be a MethodChannel.Envelope and its code must be null, which I read as a success rather than an error. I need to check how the harness fills in `code` to be sure of that reading.

The arguments copy what Dart sends. The top-level map has a "data" key, and its value is a nested map with "spm" = "home" and "type" = "pv". This exercises the nested-map unpacking the handler probably does. The reply may be posted asynchronously, so I call ShadowLooper.idleMainLooper() before asserting. The test needs new imports for HashMap, Map, assertNull and assertTrue. No production code changes. If the test fails, that points to a real bug in the handler.